The speed chart shows only the workouts of 2011, because that year is hardcoded. Anyone using the app now sees stale or empty data. The chart should show the workouts of the current year, whatever year it is, and the mail dump screen should do the same.

Today `ActivitiesSpeedChartActivity` calls `adp.getYearActivities(new Date(111, 1, 1))`. That is the deprecated year-since-1900 constructor, and it yields 1 February 2011. So the activities array, and with it the chart, is always fixed to 2011. `MailDumpActivity` has the same hardcoded date. I want the year to come from the current time. I'll build the date from `TimeHelper.currentTimeMillis()` rather than from `System.currentTimeMillis()` or `new Date()`. That probably gives tests a clock they can control. I'm assuming `getYearActivities` uses only the year part of the date it receives, so any instant within the year should do. That still needs a check.

I'll make the same change in `MailDumpActivity` so both screens agree, and update the comments. A test should fix the clock through `TimeHelper` at a chosen year. It should then check that only that year's workouts reach the list. Near 1 January and 31 December, time-zone handling is worth checking too.